The sending screen has no way to get from this view model the mails of an account still waiting in the sending folder. It also cannot delete a chosen set of local mails by id. Both are needed so users can see queued mails and discard the ones they no longer want sent.

MailViewModel already has helpers for attachments and a deleteMail that takes MailEntity objects. The sending screen works from a list of MailDetailInfo and from selected ids, so it has no matching entry point. The data is there: accountDao can query mail details in a folder, and DeleteMailByIdsCoroutine in the viewmodel package probably already deletes mails by id together with their attachments and contacts. I will expose both as LiveData built with liveData(Dispatchers.IO). That keeps the database work off the main thread and ties it to the observer's lifecycle. Reusing the existing coroutine is better than rewriting delete logic inside deleteMail.

The folder name is the string "FOLDER_SENDING". It should match whatever the sending code writes, and I still need to confirm that. deleteMailByIds probably emits once, from inside the coroutine, when it finishes. I still need to check that it does emit, or observers will never get an answer. An empty id list should be harmless. Tests should check that load returns only that account's mails in the sending folder, and that deleting removes the mails along with their attachments and contacts.